On Android 8 and newer, the "new version downloaded, tap to install" notification from the version check never appears, because it is posted without a notification channel and the system drops it. Users on current devices therefore never learn that an update is ready. Separately, showing the version dialog crashes when no listener has been registered with the version check task. The update notification should appear on all supported Android versions, and the dialog should show whether or not a listener is set.

BaseVersionCheckAsyncTask builds a Notification through a builder: a "Tap to install" text, the stat_sys_download_done icon, a content intent pointing at VersionAct, and NOTIFICATION_ID. No channel is ever set. From API 26 (Build.VERSION_CODES.O) the system refuses to post a notification that has no channel, so on those devices the update prompt disappears without any error. After the dialog is created and shown, the task also calls mListener.onShowVersionDialog() without checking for null. Callers that start the task with no listener therefore get a NullPointerException just after the dialog is displayed.

For the notification, I want to create a channel with the ID "version_update", the user-visible name "Updates", and IMPORTANCE_DEFAULT, then point the builder at it with setChannelId. Both calls exist only on O and later, so I wrap them in an SDK_INT check. Older devices keep the current path unchanged. Calling createNotificationChannel each time is fine because it is idempotent for an existing ID. Doing it at the place the notification is built means I don't need a separate registration step somewhere at app startup. The builder variable and notificationManager are already in scope at that point, so no other file has to change for this part. The ID goes into a constant next to NOTIFICATION_ID.

For the dialog, a plain null guard around the listener call is enough. The dialog is still created and shown first, so behaviour for callers that do set a listener is the same as now.

Tests should pin down three things. On API 26 or later, the posted notification carries the "version_update" channel and that channel exists. On an older API level, the notification still posts. Showing the version dialog with a null listener displays the dialog and does not throw.